The goods share screen has two problems. When the tao-kou-ling fails to load, the copy button still copies a message that contains no usable code, when it should tell the user there is no tao-kou-ling. When the tao-kou-ling does load, the share card never shows the coupon short link that came back. Users end up copying useless text or sharing a card without the right link.

Right now the copy handler in ShareActivity builds myStrings from the goods fields plus Taokouling and only then checks whether myStrings is empty. It never is, because the template text is always there. So even when the request failed and Taokouling is still unset, it copies, and the clipboard probably ends up with "null" inside the brackets. The fix is to check Taokouling itself, so the else branch runs instead. The detail activities have the same pattern and need the same change. Separately, onSuccess stores tbk_pwd, coupon_short_url and couponInfo only into fields. The comment there says it plainly: nothing is redrawn, so the card keeps its old link.

When bizSucc is true, I'll write ShareGoodsUrl into findBeanList.get(0) with setShareUrl and hand the list back to shareAdapter.setListAll so the card redraws. This assumes the list already holds its first entry by then, which I should confirm. The failure branch stays as it is: a toast, with the earlier values kept. A test should open a share screen for unknown goods, wait for the failure toast, press copy, and expect the no-tao-kou-ling toast with no "null" in the clipboard. It should also check that the QR code on a valid card encodes the expected link.